On the send-text detail screen, the "loading" progress dialog can stay up forever. This happens when the detail or attachment request is never made or returns nothing, and when saving the attachment fails. A failed save can also leave a broken file behind. The dialog should always close when loading fails, and a half-written attachment should not be kept.

In ActivityNewSendTextDetail, the ContentInfoBriefing branch sends 1009 only when a request was made and then threw. If the guarding condition is false, nothing is sent, and the dialog that 1009 would hide stays up. The downLoadData branch has the same gap when its outer condition fails. There is also the case where decoding or writing the attachment throws: the catch only prints the stack trace. On top of that, if fos.write fails, the partly written file stays on disk. A later open would probably find it and show a corrupt attachment.

My fix is to send 1009 from each of those dead ends. I reuse the existing message rather than adding a new code, because the handler already maps 1009 to hiding the dialog. If write throws an IOException, I delete the file and rethrow, so the outer catch still sends 1009 and fos is still closed in finally. The sibling detail activities get the same treatment. Tests should check that the dialog closes when there is no id, when the download body is empty, and when a write fails, and that the failed file no longer exists afterward.